The base activity does not behave as expected. The immersion bar setup calls a method whose name is unclear, `.d()`, when it should run the library's standard initialization. Live activities are tracked in a shared collection whose name no longer matches what the util package provides. The base activity should set up the status bar properly, track each live activity on creation, and stop tracking it on destroy.

In `initImmersionBar`, `ImmersionBar.with(this)` is followed by `.d()`. That name is unclear, and the normal way to apply the bar configuration in this library is `.init()`. I'm switching to `init()` because subclasses that override `initImmersionBar` probably expect the base call to apply the configuration. The activity tracking in `onCreate` lazily creates a `Stack`, pushes `this`, and `onDestroy` removes it. The shared holder it references is imported as `history` from `com.movie.yqs.util`, but the util package now exposes it under the name `stack`. So the import has to change, along with the null check, the lazy creation, the push and the remove.

I'm keeping the logic exactly as it is: create the stack on first use, push on create, remove on destroy, so the stack holds only live instances. Renaming rather than adding an alias keeps a single global. Other places that read the old name, such as an exit-all helper, probably also need updating; I still need to check the rest of the project. A test should check that creating an activity pushes it onto `stack` and that destroying it removes it, so the stack stays empty after all activities finish.